On the stock code search screen, tapping the tip row above the results, which holds no stock, tries to open the stock details page with nothing to show. A search reply that comes back with no result list also fails. Both should be handled quietly.

In onItemClick I cast parent.getItemAtPosition(position) to Stock and go straight on to build an Intent for StockDetailsFragmentActivity. The tip row above the results gives no stock here, so the tap launches the details screen with no stock behind it. I could check the position against the adapter's layout. A plain null check on the cast value is simpler, and it covers any row whose item is null, so I return early when stock is null.

In the search callback, once the keyword-match check passes, I call models.size() to work out hasMoreData. A reply with a null models list would fail on that call. I will treat null as an empty list, so hasMoreData gets false and loading stops. I don't yet know what happens to the list further on with an empty list, so that still needs a look.

The test should tap position 0 (the tip row) and assert that getNextStartedActivity is null.